In SandPayLauncher, two local variables have names that say nothing about what they hold. One is `jsonObject1`, the parsed WeChat pay-extra data. The other is `b`, the bundle of extras passed to SandWebActivity. This makes the launch path harder to read and review. Rename both so their purpose is clear, and keep the behaviour exactly as it is.

When the product code contains "01010005" or "02010005", the WeChat branch parses `order.getPayExtra()` into a JSONObject called `jsonObject1`. It then copies wx_app_id, gh_ori_id, path_url and miniProgramType from it onto the order. Further down, the method builds the cashier URL and creates an Intent for SandWebActivity. It fills a Bundle called `b` with "url" and the serializable "orderInfo", attaches it with `putExtras`, and calls `startActivityForResult` with request code 100. Neither name tells the reader what the value is. The trailing "1" in `jsonObject1` also hints at a sibling object that the lines never show; it is probably just a leftover.

I'll rename them to `payExtraJson` and `extras`. I'll change only these names: the JSON keys, the extra keys "url" and "orderInfo", the call order and the request code all stay as they are. Both variables are locals inside their own blocks, so nothing outside this file depends on them and no other file needs editing. I'll check that each new name doesn't clash with another local in the same scope. No new test is needed because behaviour doesn't change. A test that checks SandWebActivity receives the "url" and "orderInfo" extras would still pass and confirm it.